The video list screen's top back button still depends on the old shared back-click listener, which other screens are moving away from. The back button should keep simply closing the video screen, so that the old listener can be retired without breaking this screen.

Right now `VedioActivity` binds `backButton` (`R.id.top_back`) to `new BackClickListener(this)`. `AthleticsShare` is dropping that same listener and routing its back button through its own `onClick`. The new screens all handle their back button in their own `onClick`, and `A9RuleActivity` and `SignActivity` call `finish()`. That leaves `VedioActivity` as a user of `BackClickListener` that I need to move off it.

`VedioActivity` already implements `View.OnClickListener`, so I could add a `top_back` case to its own `onClick`. That would mix the header close logic into a switch that serves other controls, though. A small listener that only closes the given activity keeps the wiring to one line and matches the intent better, so I'll swap the import and the constructor to `CloseClickListener(this)`.

I still need to confirm that `CloseClickListener` ends the activity the same way the old listener's close path did. I also need to search for any remaining `BackClickListener` references before it can go.

A test should pin down two things:
- Tapping `top_back` closes `VedioActivity`.
- The grid's item-click and scroll listeners are unaffected.